The "hosts failed" and "hosts restored" alerts never appear on Android 8.0 and later. Their builders name the channels "nt2_failed" and "nt2_restored", but nothing creates those channels, so the system drops the alerts. Users who set a host to notify on failure get no warning at all. Both alerts should show again on newer devices, and nothing should change on older ones. The checker code also calls notification, event-bus and string helpers through short, unclear names. Those calls should read as their ordinary library methods so the notification logic can be reviewed and maintained.

Today, notifyFailedHosts and notifyRestoredHosts each build a notification on the channel "nt2_failed" or "nt2_restored" and pass it to nm.notify. Nothing in HostChecker registers either channel. From API 26, a notification posted to a channel that does not exist is not displayed. That fits the code: the service's own foreground notification can show, because LocalService creates its channel in onCreate. The fix is to make sure each channel exists before notify. Below O, nothing should happen.

I could register both channels once up front, as LocalService registers its own in onCreate. I'd rather do it right before each notify call in a small static helper that checks Build.VERSION.SDK_INT against O. That keeps the channel id next to the builder that uses it, so the two cannot drift apart. As I understand the platform, createNotificationChannel with an existing id does not reset the user's settings for that channel, so calling it on every alert is harmless. I'll use IMPORTANCE_DEFAULT, though from O the channel, not setRingtone or setVibrate, decides the sound and vibration. The display names are plain English literals for now. Moving them into resources is probably worth doing later.

The same methods are hard to review because the builder is driven through names like a, b, c, f, k, C and N.vibrate. I'm rewriting them against NotificationCompat so the meaning is explicit. The style object takes a content title, a summary and one line per host, so it is an InboxStyle, not a big-text style. The field set to the failed count is the badge number. C is the accent color: red for failures, the light accent color for restores. b(16) sets flag 16, which is auto-cancel. N.vibrate becomes setVibrate, and f becomes setContentIntent. Nothing about behaviour should change: the notification ids stay 1 and 2, the delete extras stay 1 and 2, and the six-line cap and the first-non-silent-host rule for ringtone and vibration stay as they are. In the same spirit, the bus becomes com.squareup.otto.Bus with post. The string checks become StringUtils.isNotEmpty. The log comparison becomes the null-safe ObjectUtils.equals.

Other edits in this file are required by renames elsewhere. The host's option set is now reached as host.config.settings, and the check count for the queue limit comes from getSections(). I still need to confirm that the config class exposes both with the same meaning. In particular, the section count must equal the number of tasks a host queues, or the 120-task queue guard changes. The other check services and LocalService move to the same names, including the injectLocalService entry point.

There are edge cases to keep. An empty blacklist or whitelist must still be ignored, which isNotEmpty preserves. A "silent", null or empty ringtone must still leave the sound unset. When exactly one host failed or was restored, shortText is filled from the first host only. That must keep working once the host loop goes through the renamed fields.

For tests, on an O+ device or emulator I want to verify that failing a notifying host yields a visible notification with id 1 on "nt2_failed", and that restoring it yields id 2 on "nt2_restored". I also want to confirm auto-cancel and the count number on both. On a pre-O device, no channel call should be made. Unit coverage should also check SSID blacklist and whitelist handling with empty and non-empty lists, and that the queue refusal triggers at the same total as before.